Event parsing still expects the old custom runtime's animation type. The project is moving skeleton loading to the standard Spine 3.8 runtime, so the sound and VFX event factories need to accept the stock Spine animation class. Without that, they cannot be called from the migrated skeleton loader.

Right now EventData2.sound and EventData2.vfx take an AnimationDefinition from the constraints package. The skeleton loader that calls them is being switched to com.esotericsoftware.spine. It now reads SkeletonData through SkeletonJson or SkeletonBinary and walks skeletonData.getAnimations() as Array<Animation>. So each animation it passes in is a Spine Animation, and the old parameter type no longer fits. I'm changing only the import and the two signatures so they take com.esotericsoftware.spine.Animation. I'm not adding an adapter that wraps the old type, because that would keep the custom runtime alive just for two parameters.

I still need to check how the body uses anim. If it calls methods that only existed on AnimationDefinition, those calls must move to the Spine API. That would be the same kind of rename the loader goes through, such as readSkeleton becoming readSkeletonData. Any other callers of these methods also have to pass Animation now. A test should load a Spine 3.8 skeleton that has sound and VFX events and check that both factories produce the same EventData2 values they did before the switch.